On enable, the plugin's startup banner comes out as one run-together line. The version text and "Has been enabled" are glued to each other and to whatever is printed next, and the empty framing prints add nothing. The banner should show as separate lines, with a blank line above and below.

After loading messages, config and VLs, onEnable writes the banner with System.out.print. It makes four calls: an empty string, the version line "[SeldaVel] Version: 1.3.2", "[SeldaVel] Has been enabled", and another empty string. Because print never writes a line separator, the two empty calls produce nothing. The two text pieces land on one line with no break between them, and nothing follows them either, so the next output is stuck to the end. The comment about framing by two empty prints does not match what anyone actually sees.

The smallest fix is to switch each call to println and keep the text as it is. The empty calls then become real blank lines, and each message sits on its own line. I'll reword the comment to say "empty lines". A test that captures standard output during enable should check for the version line followed by the enabled line, each ending in a newline.